The adapter base classes are changing their holder hooks, and this comment delegate no longer fits. It still overrides the old initHolder and bindHolder shape, with a nullable Any payload, and it opens the comment screen through a start call that is going away. The delegate needs to follow the new shape so the module compiles again. Tapping an item must still open comment submission for the order bound at tap time.

Right now OrderCommentDelegate overrides initHolder and bindHolder as ordinary methods that take the holder as a parameter, and bindHolder accepts the payload as Any?. In initHolder it sets a 600 ms trigger delay and a click listener on itemView. At click time the listener reads the bound bean, and if it is an OrderCommentDelegateEntity it opens SubmitCommentAty with bean.orderNo. bindHolder does nothing. The base class now declares both hooks as extensions on MyBaseViewHolder, and the payload is typed String?, as in other adapters such as ReserveAdapter and LeaveListAdapter. Because of that, these overrides no longer match. SubmitCommentAty is also switching its entry point from start to launch.

I'm making the hooks extension receivers. I add a local holder alias set to this so the existing body stays as it is, and the bean is still read at click time rather than captured. The payload moves to String? to match the base. Since bindHolder ignores the payload, that changes no behaviour. I still need to check that launch takes the same context and order number arguments. A test should confirm that tapping a reused holder opens comment submission with the orderNo of the currently bound bean.